The web browser screen has no test showing what happens when a page is opened with the isImmersive=1 webview option. The page should then sit under a transparent status bar, with the title bar hidden. That behavior needs pinning so a regression is caught.

WebBrowserScreenTest already opens pages with options passed through __webview_options__, for example forbidTitle=1 keeping the title from the options. Nothing checks isImmersive. The status-bar test in LibCommonBaseScreenTest exercises ActivityStack2's setTranslucentStatusBar on a bare screen, and it is going away. So I want the immersive check on the browser itself, where a user actually reaches it through a URL option.

The test opens PAGE with isImmersive=1 encoded through Uri.encode. It then asserts three things on the browser's window. The status bar color is Color.TRANSPARENT. The decor view's system UI visibility has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, and I mask that bit so other flags such as light-status-bar don't matter. getTitleBar() is GONE. Together these show the content really lays out under the status bar, not just a recolored bar over a title bar. The only new import this needs is android.graphics.Color.